The observer callbacks for the good-fortune activity and the DP fragment use throwaway names for their constructor parameters and fields, such as `outer`, `b` and `z`. A reader can't tell what the boolean controls or what the reference points to. The names should say what they mean, with no change in behaviour.

FortuneIndexCallback holds the StepGoodFortuneActivity in a field called `outer`. It takes a boolean `b` and passes it straight to the enclosing-instance super call on ActivityDialogObserver. On success it calls `outer.updateButtonStates` with the size of the claimed list. The name `outer` only describes how the inner-class super call is wired, not what the object is. `b` says nothing about its purpose. Judging by the observer type, the flag probably decides whether a loading dialog is shown, so `showDialog` fits. The field and parameter become `activity`.

This is purely a rename. The qualified super call keeps the same form, now `activity.super(showDialog)`, and the log strings and the tier-index logic stay the same. I'm applying the same names across the sibling callbacks, ConfigsCallback and CreateCallback for the activity and the DpFragment observers' `z`, so they read consistently. The fragment callbacks already name their field `dpFragment`, so only their boolean changes. Call sites pass arguments by position, so they need no edits. No new test is needed, but the existing behaviour should still compile and pass.